The supply-chain UI tests open their Javadoc comments with scenario labels such as "SC-4:", "SC-11 on a shipped order" or "SC-1, SC-2:". The labels point at a numbered scenario list that a reader of the tests cannot look up, so each comment explains less than it seems to. Each comment should say on its own, in plain words, what the test checks. The codes are already carried by the test method names, such as sc4BrandPlaza. The test code and the method names stay as they are.

Every test in this seller test class has a one-line or short Javadoc that begins with a scenario code, and all but one follow it with a colon. Examples are "SC-4: the brand plaza lists…", "SC-12: the seller refuses a refund…" and "SC-23: the shop QR screen…". The method names repeat the same code as a prefix: sc4BrandPlaza, sc12SellerRefusesRefund, sc23ShopQrCode. So the prefix in the comment adds nothing a reader doesn't already see two lines below. It also ties the prose to a numbering scheme that lives outside the test sources. The sibling test classes follow the same pattern, for example "SC-8:", "SC-3:" and "SC-18, SC-20:", and I'm cleaning them all at once so the convention stays uniform.

For most comments the fix is mechanical. I drop the "SC-n: " prefix and capitalise the first word of what remains, so "the brand plaza lists…" becomes "The brand plaza lists…". The meaning of each sentence stays exactly as it is. The one case that needs thought is the multi-line comment above the shipped-order after-sales test. It reads "SC-11 on a shipped order (仅退款, 退货退款 and 补货 offered)…", and the code there is not a label but the subject of the sentence. Removing it would leave a fragment. So I replace it with what SC-11 stands for, as the earlier comment states it: "The after-sales form of a shipped order…". The rest of that comment, about the evidence photos and the 补货 count, is untouched. The sibling class has the same shape in "SC-10 on a shipped order", which becomes "The order detail of a shipped order".

I considered also renaming the methods to drop the sc-prefixes. I'm not doing that. The method names are what test reports and any run filters would reference, and renaming them widens a comment cleanup into something that could break selection by name. Keeping the codes only in the identifiers leaves a way to correlate tests with the scenario list for anyone who still has it. Likewise I'm not rewriting the descriptions beyond the prefix. They already state the behaviour under test, and the Chinese UI strings inside them must stay verbatim because they name what is on screen.

There are a few edge cases in wording. Comments that cited two codes, such as "SC-1, SC-2:", lose both. Where the same code introduced several tests, as in SC-3, SC-16 or SC-17 elsewhere, each comment must still read distinctly once the shared label is gone. Checking the three "SC-3" comments and the "SC-17" pair, the remaining sentences already differ ("from the home entry" versus "the personal centre's apply row", "withdrawing" versus "listing a product"). I should still grep the remaining test sources for any stray "SC-" in comments so none is left behind.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests must simply still compile and pass with identical method names and bodies. A quick search confirming that no Javadoc in these classes still begins with "SC-" is the only check worth doing.